The dialog listener classes have numbered names like ProjectOkListener2, OkButtonListener9 and CancelActionListener3. You cannot tell from the name which dialog or button a listener serves, and stack traces and action logs are hard to read. Rename each one so its name says which dialog and which button it is for.

ProjectSwitchDialog wires okButton to ProjectOkListener2 and cancelButton to ProjectCancelListener2. The class Javadoc also says the OK listener is the one that sets the confirmed flag. The numeric suffixes exist only to keep similar names from clashing in the same package, and they are repeated across about a dozen dialogs: OkButtonListener2 through 9, CancelActionListener2 through 4, and so on. The name tells you nothing about which dialog a listener serves. Cancel also calls TalbeRenAction.logAction with the listener instance, so a clear class name probably makes those logs easier to read.

I will rename the classes to ProjectSwitchOkListener and ProjectSwitchCancelListener, prefixing each with the dialog name. The alternative is to fold them into anonymous classes or lambdas, but that would change structure and logging identity, not just naming. The cancel listener keeps its behaviour: it logs the click and disposes the dialog without setting confirmed. The OK listener's body should also move over unchanged. I need to update the Javadoc reference and both addActionListener calls, and rename the matching listener files. I should grep for any other references to the old names. There is no behaviour to test beyond compiling; a quick check that OK still sets confirmed and Cancel leaves it unset is enough.